In the operation-object type DAO, the two private helpers that check for duplicate permission definitions have names that say the opposite of what they do. The one named after the auth *name* checks the integer auth value, and the one named after the *auth* checks the auth name. Anyone reading the create paths has to open each helper to learn which check runs. I want names that match each check, with no change in behaviour, so that the duplicate-value and duplicate-name rules can be read correctly at every call site.

Both helpers take a type number, a value to test and a connection, and return true when a matching definition already exists. The first uses a plain Statement and takes an int auth, so it detects a repeated permission value. It is called isExistTypeAuthName. The second uses a PreparedStatement and takes a String authName, so it detects a repeated permission name. It is called isExistTypeAuth. The names are crossed. At both call sites, the batch loop over getActions() and the single-auth insert path, a reader who trusts the name gets the meaning backwards.

I'll rename them to isAuthValueDefined and isAuthNameDefined. I'm choosing plain descriptive names rather than just swapping the two old names, because swapped names would still look similar and confuse anyone reading older code. Both methods are private, so the only callers are the two sites in this class. The signatures and the "@return 重复-true/不重复-false" contract stay the same. Another DAO implementation appears to carry the same pair of helpers with the same crossed names, so it should get the same renames to keep the two consistent.

The renames also expose something in the batch path: the value check throws "权限名称定义重复" and the name check throws "权值定义重复". The single-auth path pairs them the other way round. I'm not touching message text here, but that pairing needs its own look. The batchNames set, which catches a name repeated within one request, is unaffected. Because the helpers are private, a test should go through the public create paths. It should pin down that an already-stored auth value is rejected, that an already-stored auth name is rejected, and that a name repeated within one batch is rejected. Those outcomes should be the same before and after the rename.